When a store owner opens their store info and taps the store address row, the address screen opens with nothing filled in and no sign that they are editing an existing store. Editing should start from the store's current address so the owner can change part of it instead of re-entering everything.

In MyInfoActivity's click handler, the dianpuplacell case starts MyStorePlaceActivity with a bare Intent for REQUEST_STORE_PLACE. The place screen gets no context, so it probably treats the visit as a fresh entry and cannot prefill province, city or street. The data it needs is already held in AppState.currentStore. I pass it along as a "selectBean" extra, together with an "isEdit" flag set to true, since those are probably the extra names MyStorePlaceActivity reads. I still need to check those names and that the currentStore type can go into an Intent as a Serializable or Parcelable.

The other cases, such as the store-name and contact screens, keep their plain Intents. If currentStore is null, the extra is just null, and the place screen has to cope with that. A test should open the address row from the info screen, pick a city, enter a street, and save. It should then see the "保存成功" toast and check that AppState.storeAddress ends with the street that was typed.